The local variables in the data-binding implementation for the step dots indicator have names that misdescribe what they hold. "stepsAboutSecond" is really the result of "step > 1", "stepsAboutThird" is "step == 3", and the long color variables inherit those names. Other binding implementations in the project are being tidied the same way, replacing opaque or misleading locals with names drawn from the bound expression. The names here should match that convention so the file reads like its siblings. The indicator's behaviour, its colors and its rebind conditions must not change at all.

Right now the dots-step binding reads `mStep`, unboxes it with `ViewDataBinding.safeUnbox`, and computes two booleans. One is `safeStep == 3` and is stored in `stepsAboutThird`. The other is `safeStep > 1` and is stored in `stepsAboutSecond`. Each boolean selects `secondary_2_500` or `primary_blue_100` for its view. `mboundView3` takes the `== 3` color and `mboundView2` takes the `> 1` color. The results go through `Converters.convertColorToDrawable` into `ViewBindingAdapter.setBackground`, gated on `dirtyFlags & 0x6L`. The title text is gated separately on `0x5L`.

The problem is only the naming. "About second" and "about third" suggest a loose range idea that does not match the exact conditions. They also follow a different scheme from the other binding implementations. Those files are moving to names taken from the bound expression, such as `dataAge`, `dataImageUrl`, `dataName` and `dataImageLinkNull`. A reader comparing the two `stepsAbout...` variables against the `// read step > 1` and `// read step == 3` comments has to translate every time.

I am renaming the booleans after the step value and the literal they test against: `stepInt3` for the `== 3` check and `stepInt1` for the `> 1` check. The color locals follow the same pattern, for example `stepInt1MboundView2AndroidColorSecondary2500MboundView2AndroidColorPrimaryBlue100`. One alternative is to name the variables after the operator, such as "stepGreaterThan1". That would be clearer in isolation, but it would break with the expression-plus-target shape the long color names already use. The `// read ...` comment above each assignment still states the operator exactly, so keeping it next to the variable covers the gap. The names don't encode `>` versus `==`, so those comments have to stay accurate.

This is a pure rename, so the edge cases are exactly the ones that exist today. A null step still unboxes to 0, which leaves both indicators on `primary_blue_100`. Step 1 also colors neither view. Step 2 colors view 2 only, step 3 colors both, and any step above 3, such as 5, colors view 2 only, because view 3 needs exactly 3. The dirty-flag bookkeeping must stay identical. That means `0x40L`/`0x20L` follows the `== 3` boolean and `0x10L`/`0x8L` follows the `> 1` boolean. I have to make sure each renamed variable lands in the same ternary it sat in before. Swapping `stepInt1` and `stepInt3` anywhere would silently recolor the wrong dot. The renamed locals must also be declared with the same defaults, `false` and `0`, before the guarded block.

Nothing outside this method refers to these locals, so no other file needs touching for it to compile. The parallel renames in the other binding implementations are part of the same cleanup and are independent. I should still probably do a project-wide search for the old names in case a comment or test mentions them.

A test should pin down behaviour rather than names. It should bind the layout with step values null, 1, 2, 3 and 5. For each, it should assert the background color of the second and third dots against `secondary_2_500` and `primary_blue_100`, matching the matrix above. It should also check that changing only the title leaves the dot backgrounds untouched, and that changing only the step leaves the title text unchanged. If those pass both before and after the rename, the cleanup is behaviour-neutral.